Mesh bulbs cannot be grouped properly. A mesh group can be registered in the cloud, but the bulbs themselves never learn that they belong to it. Commands sent to the group therefore reach no one, and adding or removing a bulb only changes the cloud record. Users should be able to create a mesh group of two bulbs from a bulb's "more" page, name it, and switch the bulbs together. Joining or leaving a group should first be told to the node over Bluetooth, through the connected node, so the device's state matches what the app shows.

Today the mesh client has one send path. The public DP-sending code builds 10-byte parameter chunks and passes them to writeFrames. writeFrames recurses frame by frame, fills in the sequence number, the destination address, the vendor id and the parameters, and always stamps Opcode.BLE_GATT_OP_CTRL_EB at byte 7. No node can be told to join or leave a group address, because that needs a different opcode, BLE_GATT_OP_CTRL_D7. The group class will need to send that message before it changes the cloud membership.

I don't want to write a second frame-writing routine. That would copy the sequence handling, the frame layout and the write-callback chaining. Instead I'll make the opcode a parameter of writeFrames and carry it through the recursive call. The existing DP path then passes BLE_GATT_OP_CTRL_EB explicitly, so its frames stay exactly as they are. A new editGroup method does the same guard the DP path does: under the lock it checks the status is CONNECTED and the meshId matches, or it reports ERROR_MESH_NOT_CONNECTED. It then snapshots connectedMac and the sessionKey. It builds one 10-byte parameter block: an add/remove flag first, then the group address low byte and high byte. It sends that block as a single frame with D7.

The group address range is meant to be 0x8001 to 0x8008. I'm not checking that here; the caller parses localId from the group. The dst here is the node's own address, not the group address. The group's publishDps sends to the group address through the normal EB path. In TuyaBlueMeshGroup, addDevice and removeDevice call editGroup first and only call the cloud super methods after it succeeds. A Bluetooth write failure surfaces as ERROR_SEND with the write code, and the cloud is left untouched. MeshManagerImpl.addGroup also has to put the new group into the home cache, so the group bean with meshId, localId and category can be found.

A test should create a group from the more page and check that it exists with localId "8001". It should then switch the group and check that both nodes change their DP. If the stub nodes can record incoming frames, the test should also check that each node got a D7 frame with the add flag and the group address.